The class that holds one vehicle color choice (a name, a value and an enabled flag) is called getDoubleParameter. The name says nothing about what it holds, so the color adapters, the screens that build color lists and the item-click listener are hard to read. It should carry a name that says it is a vehicle color option, with behavior unchanged.

ColorSwatchAdapter keeps an ArrayList<getDoubleParameter>, takes one in its constructor, and pulls entries out in MediaBrowserCompat$CustomActionResultReceiver to read the hex via read() and the name via the other accessor. ColorAdapter, the two screens that fill the list from the vehicle_color_ typed arrays, and the dayOfYear listener's write(item, index) all use the same type. The class comment calls it a generic named parameter, but every user fills it with a color label, a color value and a selection flag, and the screens add an "ADD" or "others" entry at the end.

I'm renaming only the class to VehicleColorOption and updating every reference: field and constructor types, local declarations, casts in terminate.write, the interface signature, and the comment that names write(getDoubleParameter, int). I'm leaving the accessor names (read, IconCompatParcelizer and the rest) alone to keep the change small. What they mean is unclear, and renaming them would touch far more call sites. Behavior must not change, so the check is that the project compiles and that no reference to getDoubleParameter remains anywhere, including in reflection or in string uses.